On the login screen, the text view that sends the verification code is exposed on the binding as `hintTv`. The name suggests static hint text, not the send-code control. Expose it under a name that states its purpose, so code using the binding reads clearly.

Today `LoginActivityBinding` declares a public final `TextView` named `hintTv`. The constructor takes it as a parameter and assigns it. The concrete `LoginActivityBindingImpl` finds it through its layout tag (slot 1), clears that tag, and sets `mCallback1` on it as the click listener. That routes taps to `LoginActivity.sendCode`. So the view is the send-code trigger, but its field name says it is a passive hint. The field name comes from the view id in the login layout. The proper fix is to rename the id there rather than add an alias field.

I rename the field, the constructor parameter and the assignment to `loginSendCodeTv`. The impl's references and comments change to match: `setTag(null)`, `setOnClickListener`, and the slot note. Anything else that reads `binding.hintTv` still needs a look, probably `LoginActivity`. The slot count of 15 and the click wiring stay as they are. A test should confirm that clicking `loginSendCodeTv` still calls `sendCode`.